When the trimmer reads a video's duration and the read fails (unreadable source, missing duration, non-numeric value), the metadata retriever is never released and its native resources leak. The retriever should be released whether or not the duration read succeeds. The fallback to an empty range must stay.

Right now the K4LVideoTrimmer creates the MediaMetadataRetriever inside the try block. It sets the data source, parses METADATA_KEY_DURATION, and then calls release(). If setDataSource throws, or extractMetadata returns null so Integer.parseInt throws, control jumps to the catch, which only sets duration to 0. The retriever is then unreachable but never released, so its native handle lingers until finalization, if that ever happens. Since the retriever is declared inside the try, the catch cannot even refer to it.

I'll move the construction above the try so the catch can also call release(). I'll wrap that release in its own try/catch so that a second failure cannot escape and break the duration-0 fallback. A finally block would be tidier, but keeping the success-path release where it is and adding a guarded release in the catch changes less. A test should check that a bad URI still gives both seek bars a max of 0 and that release runs on that path.